Several parameter names in the BLE service interface are misspelled or inconsistently capitalized, for example "readerAddres" and "activeidentityUUID". These names surface in the Javadoc and in IDE hints. They should be spelled correctly and consistently so the public API reads cleanly for callers.

The BLEService interface declares activateManualBLE with a parameter named activeidentityUUID, in lowercase "identity". Its siblings are camel-cased, so this one stands out. readerAccessAuthorized and readerAccessDenied both take readerAddres, which is missing an "s", and their @param tags repeat the typo. Nothing is wrong at runtime, since Java parameter names are not part of a method's signature. Still, they show up in generated docs and in IDE completion for anyone calling the interface. I'll fix the names and the matching @param tags together so the docs and signatures stay in step.

Because parameter names don't bind implementers, BleServiceImpl keeps compiling whatever names it uses. It is probably worth checking that its overrides and any other implementations use the same spelling, for consistency. I'm doing similar naming cleanups elsewhere in the codebase alongside this one. No behaviour changes, so no new test is needed beyond a successful compile and generated Javadoc that shows the corrected names.